The in-app APK update download misbehaves in several ways. After a download is cancelled, starting another one stops immediately, because the cancelled state stays set. A leftover progress dialog can stay on screen behind the new one. If the server does not report a content length, the progress calculation divides by zero or shows nonsense. Also, the output file, input stream and connection are never closed, so a failed or cancelled download leaks them. Each retry should start clean and leave nothing open.

Right now the update task's onPreExecute shows mColaProgress again when it exists and is not showing, then overwrites it with a fresh ColaProgress.show, so the old dialog instance is lost. mCanceled is never reset. Once the user cancels, or an exception sets it to true, the read loop's `!mCanceled` check exits at once on every later attempt. I will reset mCanceled to false at the start of onPreExecute. If an old dialog is still showing, I will dismiss it before creating the new one, instead of re-showing it.

In doInBackground, the progress is `total * 100 / lenghtOfFile`. lenghtOfFile probably comes from the connection's content length, which can be -1 or 0 when the server omits it. Zero means an ArithmeticException, and a negative value means a bogus percentage. I will only send progress messages when lenghtOfFile is greater than zero. The download itself still proceeds without them.

For resource handling, in is declared before the try and fos and conn are locals inside it, so nothing closes them on an exception or a cancel. I will hoist them out as null-initialised variables and close them in a finally block: fos, then in, each in its own try so one failure does not skip the other, then conn.disconnect(). I am choosing plain finally over try-with-resources because HttpURLConnection is not AutoCloseable and the stream is opened mid-block.

Tests should cover three things. A second download after a cancel must run to completion. A response with no content length must download without crashing. Closing must happen on the error path.